The detail page logic for FnVideoDetail is split awkwardly. The activity keeps its own private copy of loadDetail, which duplicates the detail-loading extension. Visibility helpers are called in two styles across the code. Actor and season loading are reached through helpers tied to the activity's members. Please consolidate this so the detail page has one loading path. The observable behaviour should stay the same: certification and overview hide when empty, the episode style toggle appears for TV items, and the actor and season lists still load.

The extension function FnVideoDetail.loadDetail fetches the item detail and the play info, then populates the page. In doing so it calls actorSet(domain, videoId, source.token, source.id), free-function visibility helpers such as setVisibility(view, 0) and setGone(view), applyItemSpacing(list), and loadSeasons without passing the activity. Meanwhile the activity launches its own private loadDetail(activity), a second implementation that already uses loadActors(this, …), view.setGone(), view.setVisible() and loadSeasons(activity, …). That duplicate is being deleted. The launch in onCreate should probably then resolve to the extension, but I still need to check how that call binds once the private method is gone. With one path left, the extension has to call the same activity-taking helpers the duplicate used.

So in the extension I switch actorSet to loadActors(this, domain, videoId, source.token, source.id) and pass this as the new first argument to loadSeasons. I also move the visibility calls to the receiver-style extensions: certification.setVisibility(0), certification.setGone(), overview.setGone(), epStyleTrans.setVisibility(0), and externalUrlsList.applyItemSpacing(). The same conversion applies in FnMediaSourceAdapter and FnEpisodeAdapter. I prefer the receiver style over keeping the free functions because the code that stays already leans that way, and one form is easier to grep than two. The null branches keep their meaning. Certification hides only when content_ratings is null, and the episode toggle shows only when detailPlayInfo is non-null and the type is "TV".

FnEpisodeAdapter now exposes activity, domain and token publicly. It also switches to a top-level VideoStreamClickListener and the renamed FnEpisodeClickListener, so those declarations have to exist in the fnView package. A test should check three things: a TV item with play info shows epStyleTrans and loads seasons; a null content_ratings hides certification; and an empty overview hides it.